Loading an SVG icon crashes with a NullPointerException when the document has an element of the first looked-up tag but lacks the element whose text gets rewritten. Such SVGs should still rasterize normally, with the text step skipped, and not fail.

Right now the loader checks only that `firstMatch`, the first element of the tag at `strings[11]`, exists. It then assumes an element of the different tag `strings[22]` is also present, and calls `getTextContent()` on it. Later it calls `setTextContent(newString)` on it, again looking it up by tag. An SVG can have the first tag but not the second. In that case `item(0)` returns null and the `getTextContent()` call throws before the write is reached. The guard tests the wrong node.

I'll look up the `strings[22]` element once, and only when `firstMatch` is non-null. I'll keep that node and guard both the read and the write on it. That keeps the existing behaviour when both tags exist, and it avoids a second `getElementsByTagName` query. I'd rather not just catch the exception, because that would hide real errors. When the node is missing, `oldString` stays empty, the `newString` computation runs as before, and `rasterize` is still called with the unchanged document. A test should load an SVG that has the first tag but not the second. It should assert that no exception is thrown and that an image is produced. It should also check that an SVG with both tags still gets its text replaced.